The editor's shared fragment base class and the generated view bindings have been reorganized, and the caption settings tab no longer matches them. It still extends the old tab base class, reads binding fields by names that no longer exist, and writes caption settings into the view model by reaching into its property delegates with hard-coded indices. The caption tab should build against the current base class and bindings and behave exactly as before. That means the same buttons, size stepping, text syncing and watermark dialog. It should also update the view model without relying on delegate index numbers that are easy to get wrong.

The caption fragment currently extends EditTabFragment. Its handlers go through the TextEditorBinding fields counterLabel, previewLabel and textInput, plus a set of named buttons. It sets font color, outline color, caption text and watermark text by calling setValue on the view model's delegate objects, passing EditViewModel.propertyDelegates[4], [5], [0] or [6]. A comment even has to warn that the index must match the property. The activity side now works in terms of BaseViewBindingFragment: the visibility notice in EditActivity and getCurrentFragment both cast to it. A fragment still on the old base would therefore probably stop receiving onVisibilityChanged.

Most of this is mechanical renaming, but the binding renames are not meaning-preserving. The value label becomes scrollIndicator, the setting title becomes charCounter, the caption input becomes scrollText, and the buttons come out as buttonAlignRight, buttonColor, buttonBold and so on. I can't trust those names to say which view is which. For each CaptionButtonListener index from 0 to 6, I map it by the view it was attached to before, not by what the new name suggests. The same goes for the two views that get onTouchBtnChangeSize. The handler only steps when the view id is btnCaptionSettingSizeDecrease or btnCaptionSettingSizeIncrease. If buttonItalic and buttonUnderline do not resolve to those ids, the size buttons silently do nothing. The naming is unclear, so that needs a check against the layout.

For the view model writes, I call its own setters: setCaptionFontColor, setCaptionOutlineColor, setCaptionText and setWaterMarkText. I could keep the delegate calls and just fix the base class, but every call site then repeats the index pairing. ObserverDispatcher is being moved off waterMarkFontSizeProperty and propertyDelegates the same way. The setters keep the property-to-delegate pairing inside the view model, where one mistake can't send a color into the caption text. I leave the surrounding null checks as they are, Objects.requireNonNull and checkNotNullParameter. The message string "binding.edittextCaptionInput" also stays the same.

There are a few edge cases. The touch handler steps on the initial press, when the event time equals the down time, and again once the hold exceeds 500 ms. It reads sizeValue, which is first set in onViewCreated, so a touch before that still throws the uninitialized-property error, and the rename doesn't change that. Clearing the caption writes an empty string to the view model and then sets the input text to empty. The text watcher pushes the full text on every change, so the view model is written twice with the same value, which is harmless. switchToSizeSettingForView still picks the size source from the btnCaptionFontSize, btnCaptionOutlineWidth and btnCaptionBottomPadding ids. It then writes the title and value into the renamed labels. The value shown comes from SizeValue.toString after clamping, not from the requested value.

Other code moves with this. EditActivity switches its casts and imports and renames its container and root fields. ObserverDispatcher uses getCaptionFontSize and the renamed control-bar fields. The other tab fragments, such as ClipSettingsFragment, need to extend the same base so the visibility notice reaches them. The view model probably has to expose the four setters. If any are missing, I add them there, each backed by the delegate the old index pointed to.

A test should pin down four things. First, each of the seven listener indices lands on the same on-screen control as before. Second, pressing and holding the size decrease and increase buttons steps the value label. Third, switching between font size, outline width and bottom padding updates both the title and the value. Fourth, typing, clearing and the watermark dialog each leave the expected value in the matching view model property. Setting a font color must change only the font color, and the outline color only the outline. A further check should confirm that the caption fragment receives onVisibilityChanged when its tab opens and closes.